The helpers that pick out a chassis's cards and a module's direct child modules enumerate the shared cards vector live. When another thread changes that vector during the walk, the results can come out inconsistent. Both lookups should work from a stable view of the cards.

Today getChassisCards and the child-module lookup take an Enumeration straight from the passed-in Vector with cards.elements() and loop with hasMoreElements. Vector's own methods are synchronized, but its Enumeration is not fail-fast and holds no lock across the walk. If another thread adds or removes cards mid-walk, elements can probably be skipped or seen twice, or a NoSuchElementException can surface between hasMoreElements and nextElement. The cards vector is probably shared model state updated from elsewhere, though the callers still need a look to confirm that.

I'll build a new Vector from cards and enumerate the copy. The copy constructor takes a consistent snapshot under the source vector's lock. I prefer that to wrapping each loop in synchronized(cards), which would hold the lock for the whole filter, and to changing the method signatures. The returned vectors are new either way, so callers see no difference. A test should change the source vector from another thread while each method iterates, and check that the result matches a consistent snapshot with no exception.